On the unpaid consignment order detail screen, failures go unnoticed. If loading the order fails because of the network, or the server returns no usable order data, the user sees nothing, and the screen can crash. The same happens when a contact-phone edit fails, whether from the network or a server rejection. The user should get a short message each time so they know to retry.

The detail request's onError callback is empty. When a response does arrive, it is parsed with Gson into UnpaidOrderDetailBean, and the code goes straight to Long.parseLong(bean.getData().getLsec()). An empty body or a payload without data therefore makes bean or getData() null and throws before any UI is filled in. The phone-edit request has the same gaps. Its onError is empty, and the success handler only acts on the success branch, where it sets tvtcPhone and dismisses the window. Any other result falls through silently.

I'll keep each fix local to its callback and avoid a shared error layer, because each failure needs a different message. Network errors on load and on edit get their own toast: "加载失败，请检查网络" and "修改失败，请检查网络". After parsing, I return early with "加载失败" if bean or its data is null, so nothing downstream touches it. For a rejected edit I show the server's "etext" through optString, so a missing key gives an empty toast and not an exception. The popup stays open so the user can retry. A non-numeric lsec would still throw, and that probably deserves a separate look. Tests should cover a null or dataless response producing a toast with no crash, network failures on both requests, and a failed edit showing etext with the window still open.